The star-detail activity that switches between the situation tab and the chart tab is written against support-library fragment types and methods whose names are single letters: `p`, `k`, `v`, `e()`, `a()`, `b()`, `c()`, and `ContextCompat.c`. Nobody can read or maintain the code like this, and it probably does not build against the real support library.

It should use the standard support-library names for the fragment manager, fragments, transactions, arguments and colour lookup. Tab switching must behave exactly as it does now:

- each fragment is added once,
- the other tab's fragment is hidden rather than removed,
- the tab colours and indicators update.

Right now `switchFragment` records the mode and fetches a manager through `e()`. It opens a transaction with `fragmentManager.a()` and adds or shows one fragment through `a(...)` or `c(...)`. It hides the other through `b(...)` and finishes with `transaction.b()`. On first creation it hands each fragment a Bundle through `b(b)`. `updateTabStyle` resolves colours with `ContextCompat.c`.

Reading these against the surrounding comments and call shapes settles each mapping:
- `e()` is `getSupportFragmentManager()`.
- The manager's `a()` and the transaction's `a`, `c`, `b` with a fragment, and the bare `b()` are `beginTransaction`, `add`, `show`, `hide` and `commit`.
- The fragment's `b(Bundle)` is `setArguments`.
- `ContextCompat.c(context, colorRes)` is `getColor`.

The types follow from that: `p` is `FragmentManager`, `v` is `FragmentTransaction`, and `k` is `Fragment`.

I want a straight rename to the real API, not a wrapper or helper that hides the letters. Java has no type aliasing, so a wrapper would only add another layer for future readers to decode. The calls map one to one, so nothing about ordering changes.

I keep `commit()` rather than switching to `commitAllowingStateLoss`, because changing when a state-loss exception can fire is a behaviour change this work should not make. I also keep the manager being fetched again on every call, as the field's comment says, so the rename doesn't quietly change where it comes from.

The file's imports must point at `android.support.v4.app` for `Fragment`, `FragmentManager` and `FragmentTransaction`. They still need a look, since they probably reference the same cryptic package names. `StuStarSituationFragment` and `StuStarChartFragment` must still extend the support `Fragment` for `add`, `show` and `hide` to accept them, and that needs checking.

The same cleanup very likely applies to other classes that share these types, such as pager adapters, `ViewPager` listeners and `setArguments` calls. Those should be renamed consistently so the project builds as a whole. Overridden callback methods that still carry letter names, like a page listener's `a(int, float, int)`, would then no longer override anything. Each of those needs checking, because this file's change alone doesn't touch them.

Edge cases stay as they are:
- In mode 1, if `chartFragment` is null there is nothing to hide, and mode 2 mirrors that with `situationFragment`.
- Arguments are set only when a fragment is first created, so returning to a tab shows the existing instance with its original Bundle.
- Any mode other than 1 or 2 matches no case, so only the final `commit()` runs on an empty transaction.

A test should switch to the situation tab, then the chart tab, then back. It should assert that each fragment is added to `act_stu_star_detail_fragment` exactly once and that the inactive one is hidden but still attached. It should check the Bundle keys each fragment receives: `type_id` and `answer_type` for the situation fragment, and `mStrWorkId`, `mStrStarId` and `mStrStudentId` for the chart fragment. Finally, `updateTabStyle` should give the active tab `color_0dc5c5` and a visible indicator, and the other tab `color_7e7e7e` and an invisible indicator.